Composable content lambdas taking (receiver, composer, changed) are typed with a project-local three-argument interface, `Invocable3`, instead of Kotlin's standard three-argument function type. Callers such as the Compose runtime test cannot pass them where Kotlin function types are expected. Composable content should use the standard Kotlin function type throughout.

Today the three-argument composable bodies (ContentCallback, ComposableLambda, ItemContentLambda, ThemeToggleItem, ScreenContent) implement the project's own Invocable3. Every consumer is declared against that interface: ComposeValueHolder.showValue and layoutContent, AppFunctions.card, RestartLayoutLambda, TextStyleLambda, plus the casts in RestartLambda and SubcomposeLambda. The two-argument bodies already use kotlin.jvm.functions.Function2, so the odd one out is the three-argument case. That mismatch is why these lambdas don't interoperate with code expecting a Kotlin function type. A cast or adapter at each boundary would just spread the split further, so I'm moving everything onto kotlin.jvm.functions.Function3.

Types, fields, parameters and casts all switch together, or the RestartLambda and SubcomposeLambda casts will fail at runtime. Each class still needs a look to confirm its invoke signature fits Function3. Remaining Invocable3 references elsewhere, including any FunctionBase ties, probably need the same swap. In ComposeRuntimeTest the content lambda becomes a Function3. The test should still show that remembered state survives recomposition and that a write triggers one.